The web view client wraps the engine-specific HTTP auth and SSL error handlers, but the wrapper names are inconsistent and hard to read. The auth wrapper is called a "delegate" with slots named httpTbsAuth and httpSysAuth, while the SSL wrapper's slots are sysSslError and tbsSslError. Anyone writing a subclass, such as the proxy client that answers proxy auth challenges, has to guess which slot belongs to which engine. I want the two wrappers to use one clear naming for the X5 and system handlers, with behaviour left exactly as it is now.

Today each engine callback builds a wrapper around the handler it receives and forwards it to an overridable method. On the system path, onReceivedHttpAuthRequest builds HttpAuthDelegate(httpTbsAuth = null, httpSysAuth = handler) and calls onReceivedHttpAuthRequest2. On the TBS path it builds the same type with the slots swapped. SSL errors follow the same pattern with SslErrorHandlerWrapper(sysSslError, tbsSslError). On the TBS path the SSL error is also rebuilt as a platform android.net.http.SslError from only its primaryError and certificate. One slot is always null, depending on which engine fired.

Nothing is broken functionally. The problem is vocabulary. The same two engines are called "Tbs"/"Sys" in one wrapper and "sys"/"tbs" in the other, with "Auth" and "SslError" suffixes that describe the event and not the handler. One wrapper is a "Delegate" and the other a "Wrapper". The overridable hook is public API for subclasses. WmProxyWebViewClient overrides onReceivedHttpAuthRequest2 and calls handler.proceed, so these names leak into subclass code. I am renaming the auth wrapper to HttpAuthHandler2, which matches the "2" convention the client's other forwarding methods already use. Both wrappers will name their slots x5Handler and systemHandler.

I could keep the old names and add aliases. Every call site uses named arguments, though, and Kotlin binds those to the actual parameter names. Aliases would leave two spellings alive and bring back the confusion I want to remove. A straight rename makes the compiler point out every construction site. Since the arguments are named, their order doesn't matter. Writing systemHandler first in some places and x5Handler first in others is harmless, as long as each handler lands in the correct slot. I will check each of the four construction sites carefully for that. I am keeping the comments about which slot is always null and updating the type name they mention. The SslError conversion on the TBS path stays as it is.

Other code has to move with this. The override in WmProxyWebViewClient has to take HttpAuthHandler2 or it stops overriding. That file also reads its proxy settings through single-letter accessors, so I am switching those to the descriptive getters at the same time: isEnabled, getServer, getScheme, getPort, getUsername, getPassword. I am also making that class open so it can be subclassed further. The wrapper classes themselves, including the proceed logic that picks the non-null slot, need their constructor parameters renamed. Those bodies still need a look to make sure nothing else refers to the old names.

A test should cover both engines. With a system handler, an auth request whose host matches the proxy server, ignoring case, should call proceed on the system handler with the configured username and password. With an X5 handler, the same request should reach the X5 handler. A host that doesn't match should fall through to the base implementation. For SSL, the wrapper should dispatch to whichever handler is non-null. On the TBS path, the forwarded error should keep the primary error and certificate.